Profile target types and action types are passed around as raw string literals ("personal", "REPORT", "BLOCK", and so on) in the personal profile screen, its view model and the actions bottom sheet. A typo would silently send a wrong value to the interaction repository. These values should come from one shared definition so every caller stays in sync.

Right now PersonalProfileFragment opens ProfileActionsBottomSheet with targetType = "personal". The sheet defaults to "personal" and falls back to it when the argument is missing or blank. PersonalProfileViewModel.refreshBlockState calls isBlocked(targetId, "personal"). The sheet's rows also pass "REPORT", "SUGGESTION", "VIOLATION", "MESSAGE" and "BLOCK" as action types. Nothing ties these spellings together, so if one caller drifts, the repository gets a value it doesn't expect. Block state is the clearest risk: if the view model and the sheet spell the type differently, the check could miss a block.

I'm putting the names on ProfileAction, since that domain model already carries targetType and actionType. An enum would mean changing the model's field types and the repository signatures, so plain String constants are the smaller step. In the fragment I only swap the literal and add the import. The values must stay exactly as they are today so stored or server data still matches. A test should confirm the sheet still falls back to TYPE_PERSONAL when the argument is blank, and that refreshBlockState queries with that same type.